The flight module's city lookups should hand back a flight-specific city model instead of the shared business `CityModel`. Callers that turn an airport or city code into a display name still declare the old type. They need to accept the flight model without changing what name gets shown.

In `FlightUseCarFragment`, the helper that turns a code into a city name calls `FlightDBUtils.getFlightCityModelByStr(4, code)`. It stores the result in a `CityModel` and reads `cityName` from it. An empty code, or no match, leaves the name empty. The lookup is moving to the flight's own `FlightCityModel` in `ctrip.android.flight.model.city`, so this declaration no longer fits the return type. The fix is to import `FlightCityModel` and declare the local with that type. The null check and the `cityName` read stay as they are.

Casting or mapping back to `CityModel` would hide the migration, so I retype the variable directly. The same retyping is needed at every other caller of `getFlightCityModelByStr` and `getIntlFlightCityModelByStr`. Some of them still compare `countryEnum` against `CityModel.CountryEnum`, which probably stays valid and is worth a check. A test should confirm that a known airport code returns its city name, and that an empty or unknown code returns an empty string.